Our paginated fragments decide whether to offer load-more by comparing each page's size against a hard-coded 20, and this literal is copied across many screens. If the server's page size changes, every copy must be found and edited, and missing one quietly breaks paging. We want a single shared page size used everywhere.

In SearchUserListFragment, the success handler of the search request adds the results, updates the empty state, and enables load-more only when datas.size() is exactly 20. The comment says a shorter page, including an empty one, turns it off. The same literal 20 sits in the other search, shop, community, product and collect fragments. Some of them use == and one uses >=, and some call setHasMore instead of setLoadMoreEnabled. The number really means the page size the backend returns, so it belongs in one place in the framework's ConstantValues, where every fragment can read it as PAGE_SIZE. That shared value probably also needs to drive the request's page-size parameter, if there is one. That still needs a look.

For this fragment the only changes are the import and the swap of the literal. The equality check stays as it is, and so does the mPageIndex rollback on error. Other comparisons, such as the >= in CommunityListFragment, keep their form; I am not unifying the semantics here. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more enabled, and that a shorter or empty page disables it.